The folder info servlet only reads mail from a mail directory path fixed in its code. That blocks running the webmail against another mailbox directory, such as a test fixture or another deployment. It should read whatever mail directory the running program is configured with, and keep the current path as the default.

Right now FolderInfoServlet hardcodes "/home/B8F/mailuser/mail" twice. One copy is the base for the isInsideFolder check that rejects names escaping the mail directory with a 400. The other is the directory passed to FolderParser. The folder lister, the mail socket connection and the sent-mail writer are getting the same treatment. All of them should read the "mail.dir" system property and fall back to a fixed path when it is unset: their old literal, except the folder lister, which moves from /home/users/mailuser/mail to /home/B8F/mailuser/mail. That way a test run can point every component at one temporary mail tree. I'm using a system property rather than a servlet init parameter because the socket server and SendMail aren't servlets, and they need to share one setting.

The important edge case is that the containment check and the parser have to use the same base. If they resolved different directories, the check would guard the wrong tree. So both sites read the same property with the same default. Tests should set mail.dir and confirm that a folder inside it opens and shows the expected counts. They should also confirm that a name leading outside it still gets 400.